The reminder screens no longer build: the drug model's constructor now uses parameter names that mirror the reminder fields, and the reminder fragment's skeleton and adapter APIs have changed. The collector that turns the selected reminders into drug entries for the detail view still uses the old names. It should compile again and fill each drug entry from its reminder exactly as it did before, so the detail screen keeps showing the same information.

Right now the collector maps each reminder to a DrugModel.Drug with short parameter names such as isAntibiotic, time, code, hours, type, note, beforeEating, from, till, every and to. It also records each reminder in fragment.selectedReminders as it goes. The drug model now uses names that match the reminder side: drugAntibiotics, drugTime, drugHours, id, importantNote, takeMedicineBeforeEating, takeMedicineFrom and takeMedicineTo, plus takeMedicineFromLabel and takeMedicineToLabel. So the call no longer compiles. I could add alias parameters to the model, but the companion list collector is being moved onto the new fragment API at the same time, so renaming at the call site is the consistent fix. reminderDrugHour stays wrapped in a single-element list, with an empty string when it is null.

I keep the value mapping as it is and only rename, except that quantity is dropped. The id still goes where type used to go. The from and to labels take the raw takeMedicineFrom and takeMedicineTo values, just as till and every did. There is no quantity parameter in the new set, so reminder.drugQuantity is no longer passed. I still need to check whether the model has dropped that field or gives it a default, and whether anything downstream reads it. A test should build a reminder with every field set and assert that each Drug property carries the matching value, including id and both labels. It should also cover a null reminderDrugHour, which should give a one-item list holding an empty string.